Screens in the file manager, such as the recent-files fragment, look up their layouts, view ids and strings through a separate hand-maintained holder of resource constants rather than the Android-generated R class. So every layout, id or string has to be mirrored in that holder by hand, and its values can drift from what the build actually generates. I want these screens to reference resources straight from the package's standard R class. Behaviour must not change: the same layout, the same views and click handling, and the same empty-password toast.

Right now NearestFragment imports AppResources2 from cn.zenravio.zipfile.compress and reaches its resources through its nested groups. getLayoutId returns AppResources2.LayoutRes.fragment_nearest. initView binds rlNavEdit, tvNavCansel, tvNavSelecText, tvNavAllselec, swipeRefreshLayout, rvNear, fileManagerOpView, llEmpty and ll_hit_longclick through AppResources2.IdRes, and it attaches click listeners to tv_nav_cansel and tv_nav_allselec. onClick compares v.getId() against those same IdRes constants. The password dialog's empty-input toast uses AppResources2.StringRes.toast_password_empty.

The trouble is that this holder is a second source of truth. Each entry has to match an id that aapt generates. If one is stale or missing, findViewById quietly returns null, or the id comparison in onClick never matches, and nothing shows up at compile time. Using R directly ties every reference to the generated values, so a renamed or deleted resource becomes a compile error.

My fix is a mechanical swap in this file. I import cn.zenravio.zipfile.compress.R in place of AppResources2. Then LayoutRes maps to R.layout, IdRes to R.id, and StringRes to R.string, keeping every resource name exactly as it is (fragment_nearest, rl_nav_edit, tv_nav_cansel, rv_near, fileManagerOpView, ll_container_empty and the rest). I could leave the holder in place and only fix any values that have drifted, but that keeps the duplication. I could also switch to view binding, but that is a larger change than this screen needs. The other screens, FileListActivity, ImportActivity and ZipPageFragment, are getting the same treatment with the same mapping, so this file should match them. ImportActivity imported the nested DrawableRes, IdRes, LayoutRes and StringRes classes directly, and those collapse to one R import. Here AppResources2 is always fully qualified, so a single import swap does it.

One edge case is in onClick. It compares ids with if/else-if rather than a switch, so it still compiles if R.id values are not compile-time constants. That can happen when this code sits in a library module, and the if/else form should stay. The second is the package name. R has to be generated under cn.zenravio.zipfile.compress, which is presumably the module's namespace. I still need to check that, and to confirm the layout, id and string names all exist in the resources under the same spelling. The misspelled names like tv_nav_cansel and allselec are real resource names, so I must not correct them.

After this, once no file still imports AppResources2, it may be unused. I'll search the project for remaining references before deciding whether it can go. Any screens not yet converted need the same edit.

For testing, I'd pin down that the fragment inflates fragment_nearest and that every bound view is non-null. Tapping cancel should leave edit mode, and tapping select-all should toggle between selecting and deselecting every item. Confirming the password dialog with an empty or whitespace-only entry should show the toast_password_empty message and keep the dialog open. These checks catch any id that resolves differently after the switch.